In HomeGeneral4, the field called `navController` does not hold a NavController. It holds a LiveData that emits the current controller. Code such as `navController?.let { liveData -> ... }` and `navController?.observe(...)` reads as if it works on a controller directly, which invites mistakes like calling navigation methods on the wrong object. I want the field's name to say what it holds. It should match how other home activities name the same thing. Behaviour must not change: Up navigation, the badge refresh on tab switches and the rebuild on restore all work as they do today.

In HomeGeneral4 the field `navController` is typed `LiveData<NavController>?`. It is assigned from `NavigationSetup.setup(bottomNav, navGraphIds, supportFragmentManager, ...)` inside `setupBottomNav`. That method also observes it so that `updateLayoutVisibility` runs on every emission. `onSupportNavigateUp` unwraps it with `let`, reads `.value`, and returns `controller?.navigateUp() ?: false`. So the name describes the wrapped controller, not the LiveData. That gap is why the code in `onSupportNavigateUp` needs a local name like `liveData` to stay readable.

I am renaming the field to `navControllerLiveData`. Sibling activities are moving to that name too: HomeNewActivityLiveClassesWithoutTestAndVideoPlusNotes uses it, and HomeGeneral5WithMyCourse already assigns to a field with that name. I could unwrap the LiveData into a plain NavController field instead. That would change when the value becomes available and would break the observer that drives the badge refresh. A pure rename keeps the semantics the same. The field is private, so the only references are the declaration, the `let` in `onSupportNavigateUp`, the assignment and the `observe` call in `setupBottomNav`. The comment in `onRestoreInstanceState` also names the field and has to be updated, or it will point at something that no longer exists.

The edge cases stay as they are. Before setup, or before the first emission, Up navigation still returns false, and the null-safe calls are untouched. Because nothing behavioural changes, existing tests should pass as they are. A useful check is that after the activity is recreated, `onSupportNavigateUp` still delegates to the current controller, and a tab switch still triggers the badge visibility update.